The view-binding classes throughout the app wire their click handlers through a debouncing listener from an ad-hoc package, `unnamed.DebouncedClickListener`, and not through the one the ButterKnife binding runtime provides. We want every binding class, including this activity's save-to-gallery, delete and cancel buttons, to use ButterKnife's own debouncing listener. That keeps the bindings consistent with the library they implement and removes the dependency on the stray helper.

Right now `IntruderManagerActivity_ViewBinding` finds `tv_save_to_gallery`, `tv_delete` and `tv_cancel` with `ViewFinder` and gives each an anonymous `DebouncedClickListener`. Each `doClick` forwards to `target.onViewClicked(v)`. The other bindings in the app (theme adapters, media adapters, the installed-apps adapter, select-photo/video activities, main and private-media fragments, the DIY photo picker) wire their clicks the same way, though their `doClick` bodies forward to `onClick`, `onGroupItemClick` or `addToVault` instead. Those classes already implement ButterKnife's `Unbinder` or extend a binding base, so the natural listener is `butterknife.internal.DebouncingOnClickListener`. It exposes the same abstract `doClick(View)` hook, which means each anonymous subclass only needs its supertype changed. The overridden bodies and the views they are attached to stay the same.

I'll swap the import and the three `new` expressions here, and apply the same change to every other binding file that uses the old class. I'm leaving `ViewFinder` alone, since this task is only about the click listener. After the sweep I still need to check the whole project for any remaining references to `unnamed.DebouncedClickListener` before deciding whether it can be deleted. I should also check that ButterKnife's runtime artifact is on the classpath, so the `butterknife.internal` import resolves. A test should confirm two things. First, a single tap on each of the three buttons still reaches `onViewClicked` with the clicked view. Second, rapid repeated taps are still collapsed, so the debounce behaviour users rely on does not regress.